When an order is submitted or images are uploaded from the illness description screen, a parse failure or an unexpected server response fails silently. The user sees nothing and doesn't know whether to retry. They should get a short message explaining what happened.

The order submission callback parses the JSON in onSuccess. When that throws a JSONException, the catch only prints the stack trace. The server may already have created the order, so we can't tell the user it failed. The honest message is that the result is unknown and they should check their orders later. That stops them from resubmitting blindly and possibly placing a duplicate order.

The image upload callback has two silent paths. The first is the branch where the outer status check fails: it has no else at all. The second is the JSONException catch. In both cases toPay() is never reached, so the upload did not complete from the user's point of view. For both paths I'll call ToastUtil.showShortToast(mContext, …) and ask them to retry. That matches how the existing code surfaces errors, so I won't add a dialog. super.onSuccess(jsonStr) still runs afterward, as it does today. A check should confirm that each of these paths shows the right toast and that the happy path still calls toPay() with no toast.